The shared HTTP and requester libraries have had their packages and types renamed. The old `hb` and `ib` packages are gone, and the old names `hb.Requester` and `ib.BaseRequesterAction` no longer exist. Our endpoint classes, including DeleteBillEndpoint, still refer to the old names and no longer compile. They need to build against the renamed library without any change in behaviour.

DeleteBillEndpoint imports JsonRequest, Request, Requester, Response and WrapperException from `hb`, and Composer, Interpreter and BaseRequesterAction from `ib`. Its nested RequesterAction only fixes the generics to DeleteBill and VoidEntity. It takes a gateway, a composer and an interpreter and passes all three to super. The library now puts the transport types under `http`, where the gateway type is called RequestHandler. The generic base class now lives in the `requester` package under the name Requester. The name Requester therefore now means something else, so a plain package rename would be wrong: it would silently point the gateway parameter at the base class. I need to repoint the imports, change the superclass to requester.Requester, and retype the constructor's gateway as http.RequestHandler.

The constructor shape and the super call stay the same, so callers that build the action are probably unaffected apart from their own imports. The same edit applies to EditBill, GetBill, GetBillersType, GetInvoices, GetSavedBillers and WalletTotalBalance. Wiring code and tests that construct these actions probably need the same import updates, which still needs a look. A compile check plus an existing delete test that stubs the gateway and asserts a VoidEntity result is enough to confirm nothing changed.